The appointment editor's repeat-days picker has no test for a user who ticks a day and then unticks it before saving. In that case the label should go back to "Select" and the saved appointment should not be stored as repeating. Today only the path where a day stays ticked is checked, so a regression could go unnoticed: clearing every day might still leave a stale day or repeat flag behind and create a repeating reminder the user never asked for. I want this scenario covered so that clearing all days reliably means a one-off appointment.

The current appointment test in ReminderEditorsTest opens the repeat-days dialog inline. It clicks tv_set_repeantDay, takes the latest AlertDialog, finds its ListView with findList, clicks the checkbox in row 1 (Monday), presses the negative button and idles the main looper. It then checks that the label reads "1 Days". Nothing covers undoing a selection. Appointment_Add_Activity.selectedDayNumbers is static, and the existing test checks that it is empty in a fresh activity, so leftover day state is a real concern. A tick followed by an untick is exactly where a stale entry or a stale repeat flag could slip through.

I need to drive that dialog twice in one test, so I'll pull the inline steps into a private static helper, toggleMonday, that opens the dialog, flips Monday, closes it and idles the looper. The existing test will call it once in place of the inline block. Its "1 Days" assertion stays the same. A helper is better than copying the block, because the new test would otherwise repeat it twice more.

The new test, appointmentWhoseDaysAreAllClearedIsNotRepeating, builds the activity. It sets "Tailor" in et_appointment_with, opens ll_time_picker and accepts the TimePickerDialog with its positive button. Then it calls toggleMonday twice. It asserts the label reads "Select" again, and then clicks btn_save.

After saving, the test reads the row with database.getEventById(1) and asserts that columns 14 and 20 are both 0. Those columns probably hold the repeat flag and the repeat-day data, but I should confirm the column layout before relying on those indices. What the test pins down is both the visible result, the label reset, and the stored result, a non-repeating row. The label alone could reset while the persisted fields still carry Monday.

This test does not call confirm() after saving, unlike the existing flow. I should check that the save in this path writes the row directly, so that getEventById(1) finds it.